The default notification channel id "42151" is hard-coded as a bare string in several places: the notifications screen's "notifications off" banner check, the code that cancels active notifications, and the receiver's channel resolution. If one copy drifts, the banner or the cancellation stops matching the channel actually used for posting. Every place should refer to one shared definition so they always agree.

Right now updateNotifOffBanner in NotifActivity hides the anNotifOff banner when NotifHelper.canShowNotifications(this, "42151") returns true. The literal is meant to match the channel the receiver posts on. In Reciever, resolveChannelId falls back to "42151" for other request codes. Its doc comment even says the literal equals NOTIFICATION_CHANNEL_ID. The cancel loop in NorificationsSetter also compares sbn.notification.channelId against the same literal. Nothing ties these copies together except that comment. If the channel id ever changes, the banner would check a channel nobody posts on, and stale notifications would stop being cancelled.

Reciever's companion already has NOTIFICATION_CHANNEL_ID, so I'll point all three sites at it. I'll import Reciever here and drop the now-redundant sentence from the comment. I won't add a second constant in NotifHelper, because that would just move the duplication. Behaviour stays identical as long as the constant's value is "42151", which the comment claims and which I should confirm. A small test could assert that the channel the banner checks matches resolveChannelId's default branch.